The media player module still builds against a bundled copy of ExoPlayer under our own package namespace instead of the standard ExoPlayer library. We want the playback code, including ExoWrapper, the playback event interface and the custom player views, to use the standard library classes directly. The bundled copy has to be kept in step by hand and cannot share ExoPlayer types with other code. Behaviour must not change. Preparing, seeking, resetting and releasing the player must still seek to the start before PREPARED is reported, seek only while the player is active, and release cleanly.

ExoWrapper imports Timeline from the bundled exoplayer2 package. It drives its underlying mediaPlayer through seekTo and release: seekTo(0) in two places before setting PREPARED, seekTo(actualSeekTime) from the seek path when the state is active and the player is not null, seekTo(0) before prepare() on the re-prepare path, and release() in releasePlayer. The other files in this migration move every bundled exoplayer2 import to com.google.android.exoplayer2, MediaPlayerWrapper and the custom views among them. ExoWrapper's Timeline import has to move too. Otherwise it passes a different Timeline type than the event interface now declares, and it won't compile.

Moving the import is not enough. I am also renaming the wrapper-level calls to seekPlayer and releasePlayer. The class that mediaPlayer refers to is changing alongside this, probably to give its own seek and release distinct names so they can't be confused with or collide with the same-named methods on the upstream Player types it works with. I still need to confirm that class really exposes seekPlayer(long) and releasePlayer() with the same semantics. I also need to check that no other caller in the package still uses the old seekTo or release on it. ExoWrapper's own releasePlayer keeps its name, and only the inner call changes.

The isSeekable() and seekable guards, the comment about bypassing seekTo() to avoid the SEEKING flow state, and the ordering before PREPARED all stay as they are. Tests should pin down a few things. Prepare on seekable content seeks to 0 and reports PREPARED without passing through SEEKING. Non-seekable content skips the seek. Seeking while inactive does nothing. Release tears down the event poster and the player thread without throwing.